The equalizer tests start and stop their own local ad server around every test. Each test spends effort on that setup, and a real socket makes the tests slower and less reliable. The shared harness should cut off network access for every DSP test, so the equalizer tests should no longer need their own server.

In EqualizerTest, a field holds an AdServer, and setUp sets server.open to "no". It starts the server, and an @After method stops it again. The point is probably to keep the app's network calls from reaching anything real. The harness's start now calls ScreensTest.noNetwork() before it builds the activity, so every subclass gets the same isolation with no extra setup. Keeping a per-test server as well would duplicate that and hold a socket open for nothing. So I drop the server field, its startup in setUp, and the stopServer teardown. The now-unused org.junit.After import goes too. The static AdServer.ceoff helper still builds the preset, so AdServer stays referenced.

The harness also changes how connect waits. It now pumps until the handshake is done and a 0x22 read has reached the device, instead of one fixed pump. It can also throw IOException, which setUp already covers with throws Exception. The existing equalizer tests should still pass unchanged. They are the check that this setup is enough: the page shows, and commands reach the device, with no local server running.